Binding code across the app sets view visibility with bare integers like 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. The product badge binding and its siblings should say the visibility states by name, with the same behavior on screen.

In this badge binding, `detailsView` gets 0 when the joined `details` string has length, and 8 otherwise. `lbQualityBadge` gets a flat 0 whenever the 0x89 dirty bits are set. These are `View.VISIBLE` (0) and `View.GONE` (8), so I will swap in the named constants. They compile to the same values, so layout behavior does not change. The dirty-flag checks and the empty-details case stay exactly as they are. The neighboring comments already describe the states in words, and they now match the code.

The same cleanup runs through the other bindings and views. In those, 4 must become `View.INVISIBLE`, not GONE, so hidden status layouts keep their space. I'm leaving the fallback `= 0` branches elsewhere untouched for now. `View` probably needs importing wherever it isn't already. No test should change, but existing binding tests should still pass, with details hidden when the string is empty and visible otherwise.